Every Robolectric test that talks to the stub server repeats the same setup. Each one starts a StubServer, points the "sxapp.server" property at it, clears that property and closes the server afterwards, and has its own way of logging a user in. These copies have drifted apart. Some store only req_token, while others also store id and phone. The setup and login should exist once, so every test logs users in the same way and new tests stay short.

Right now PasswordTest, ScrapBaseDetailTest, PushListTest, DetailMillPagesTest and probably others each declare a StubServer field. Each has an @Before that builds it on port 0 and sets "sxapp.server" to its origin, and an @After that clears the property and closes it. Logging in differs from test to test. PasswordTest and PushListTest only put req_token on the server user and in D. ScrapBaseDetailTest also writes id and phone. DetailMillPagesTest uses its own "mill-token" and resets CommonUtil.lastClickTime through reflection.

I'll move all of this into a base class, ServerTest, that the tests extend. It owns a protected server field, the start and stop hooks, and the lastClickTime reset. It also provides logIn(phone), which returns the server's user JsonObject, because DetailMillPagesTest's login(state) hands that object back to its callers. A base class fits better than a JUnit rule here. Every test reads server directly, and a subclass can keep its own @After without clashing. For example, DetailMillPagesTest keeps one, renamed closeScreens, that closes its controllers. JUnit runs the subclass's @After before the superclass's, so the screens close before the server does.

logIn should set the token on the server user and store req_token and phone in D, plus id as ScrapBaseDetailTest does now. Where a test needs a user's state, it sets that on the server user before calling logIn. Whether logIn also copies state into D still needs a look, because DetailMillPagesTest wrote it there itself. The login paths these suites exercise should behave as before: reset-password, scrap-base phone reveal, push list, and the mill pages' VIP check.